The YL19 smart lock fingerprint list screen is out of step with the rest of the app. It is built on a different activity base and callback interface than its sibling lock screens, and it relies on helpers that are not the project's shared ones. Its ButterKnife view bindings and click handler also use bare numeric ids instead of resource references. The screen should be built on the app's common activity base and loading-timeout callback, like the fingerprint add, fingerprint manage and unlock record screens. It must still list fingerprints, open the manage and add screens, and report timeouts as before.

The list activity currently extends BaseIpcActivity and implements CameraInfoCallback. Its lifecycle hooks come from that base: getLayoutId, initViews and initData. It gets the camera through getCurrentCamera and registers itself with AppManager through pushActivity. It listens on the "get_fingerprint_list" channel through EventBus.register. When it requests the list, it calls showProgress and startTimeoutCountdown(20, 22, this). When the reply arrives it calls dismissProgress and cancelTimeout. On timeout it gets onRequestError, which shows a request_timeout snackbar styled with setErrorStyle. Emptiness checks go through ListUtils from app.camera.wakeup.

The sibling fingerprint add, fingerprint manage and unlock record activities are all moving to com.cn.dq.ipc.base.BaseActivity with TimeOutHandlerCallback. That base names things differently. It uses getLayoutResId and initView, showLoading and hideLoading, and openLoadingTimeoutHandler with closeLoadingTimeoutHandler. It delivers events through mRxManager.on and timeouts through timeOutHandler. If this screen stays on the old base, the lock flow is split across two bases, each with its own loading and timeout plumbing. So I am moving it onto the same base and contract, and renaming each override and helper call to its counterpart. The structure stays as it is: the request still sends the same buildUserInfoRequest and still uses the 20 and 22 timeout arguments. The reply handler still returns early when isFinishing, and it still replaces the list only when the reply is non-empty. That keeps the rule that an empty or null reply leaves the previous items on screen.

The bindings use literal integers such as 4260, 4265 and 3426. It is unclear what they correspond to. The click handler already compares view.getId() against R.id.toolbar_back, so a literal in @OnClick only works if it happens to equal that resource id. I will switch every @BindView and the @OnClick to R.id.toolbar_back, R.id.toolbar_title and R.id.fingerprint_recyclerView. That keeps the binding and the comparison tied to the same resource, and it matches what the sibling screens do.

I could keep the old base and only fix the ids. That would leave this screen the odd one out, and it would keep the ListUtils and snackbar helpers that the other screens are dropping. So I am moving it fully. ListUtils becomes ListUtil from com.cn.dq.ipc.util. SnackbarUtils.make with a style setter becomes SnackbarUtils.Long(...).danger(). One consequence: the max-fingerprint hint used a warning style and the timeout used an error style, and now both use danger(). The text is unchanged, but the visual distinction between the two goes away. Someone should look at whether that is acceptable or whether a warning variant exists. Subscribing through mRxManager.on is probably tied to the base's lifecycle cleanup. That still needs a check, because a subscription that outlives the activity would keep firing, and the isFinishing guard only partly covers that.

No other code in the file changes. The add-screen limit check, the lockUserId extra, the event_user_set_user_info extra, and the adapter's position-as-index logic all stay as they are. lockUser is still read without a null check, which the comment says the caller must guarantee. The imports for the old base, the old callback and the wakeup ListUtils go away, and BaseActivity and TimeOutHandlerCallback come in.

A test should cover these cases:
- When the list event arrives, loading is hidden, the timeout is closed, and the adapter shows the items.
- When the reply is empty, the list on screen is unchanged.
- When the timeout fires, loading is hidden and the request_timeout snackbar appears.
- Tapping the back control reaches the UIClick branch, which proves the R.id binding resolves.
- Tapping an item opens the manage screen with the fingerprint_info extra.
- The add action at the limit shows the max hint instead of starting the add screen.